The Android UI tests run screens in a way a phone never does. Every background task runs inline, at the moment it is started, and a spinner reports a new selection to its listener at once rather than on its next layout. Ordering bugs that show up on devices therefore pass in the tests, such as code that assumes a task has not finished yet, or a list reacting to layout as if the user had scrolled. The test base should run tasks on a real background thread and spinners the way a device does. Waiting in tests should last until all pending work is done, not for a fixed slice of time.

Today the test base overrides the AsyncTask executor with Runnable::run. Any task's doInBackground therefore runs on the main thread inside execute(), before the caller's next statement. settle() idles the main looper for a fixed 100 ms. On a device the order is the other way round: execute() returns at once, the caller carries on, and onPostExecute arrives later. Code that sets up state after starting a task, or that relies on its result not being there yet, behaves differently in the tests than it does in the field. Robolectric's ShadowAbsSpinner probably also fires onItemSelected straight from setSelection. The real AbsSpinner only requests a layout, and the listener is told during that layout. Screens that set a spinner while filling a form can therefore see callbacks in the wrong order.

For tasks, I want one dedicated background thread: a ThreadPoolExecutor with one core and one max thread and an unbounded LinkedBlockingQueue, handed to ShadowPausedAsyncTask.overrideExecutor in the @Before. A single thread keeps the serial, one-after-another order that AsyncTask's default executor gives, so tasks don't race each other in a way the app never sees. A larger pool might look more realistic, but it would add orderings that can't happen. I'll keep the executor static so it lasts across tests, and rename the @Before method so its name stays true.

Now that tasks finish on another thread, a fixed idle time is not enough. It could be too short for a slow server call, or it could stop while a result is still on its way to the main looper. settle() should loop instead. Each round it advances the main looper by 20 ms, then checks whether the executor has an active task or a queued one, and whether the main looper still has work. Only three quiet rounds in a row end the wait, because a task that has just finished may post to the main thread, and that message may start another task. While the background is busy, the loop sleeps 5 ms instead of spinning. An interrupt becomes an AssertionError. There is no overall timeout, so a task that never returns hangs the test. I accept that for now. The class comment that says background tasks "run at once" needs rewording to match.

For the spinner, a shadow registered with @Config(shadows = ...) on the base class can extend ShadowAbsSpinner and override setSelection(int). Its override calls through to the real AbsSpinner method with Shadow.directlyOn, so the framework's own layout-driven notification applies.

Running more realistically is likely to expose app bugs. Among others, EndlessListView's onScroll probably fires during the first layout and starts a page load nobody asked for. That list should only load more after the user has actually scrolled. The tests to pin this down are the KYC list flows: registering another beneficiary, refusing one past the limit with a toast and no new activity, and editing a KYC record through all four screens. All of them go through lists, spinners and server tasks that now complete in device order.